The tree-table expander icon computes its padding from the renderer's icon column width. The theme renderer API is being consolidated, and other theme code is moving to its current accessors. The expander should size its padding from the renderer's icon size so it stays consistent with that API.

Right now the cell renderer takes `getIconColumnWidth()` from the current theme's renderer and subtracts the expand icon's image width. It halves the result with integer division and applies it to all four sides of `expandIcon`. The same padding is then subtracted from top and left so the image itself, not the padded box, sits vertically centred and 16px plus the indent from the left. Other theme code is switching to the renderer's current accessors, for example `getMinPanelWidth()`, so this call should follow. The surrounding code already frames the value as the slot the icon sits in, so I use the renderer's `getIconSize()` as the base rather than hard-coding 24.

Edge cases: an odd difference truncates, so the icon may sit one pixel off-centre. If `getIconSize()` ever equals the image width, the padding is zero. If it is smaller, the padding goes negative, so I should check what `getIconSize()` returns across themes. The "24px column" comment probably needs a look too. A test should pin that the padding equals (icon size − image width) / 2 and that the image lands at the indented left offset, vertically centred.